On the stone detail screen, downloading from the movie tab always fetches the video from a hard-coded media host, and the most-viewed dashboard cards load their images the same way. These hosts should be configurable alongside the API server address, so that tests can point them at a local server.

In DiamondDetail, when storage permission is recorded and the type is the movie, the download URL is replaced by a fixed host string followed by stone_id and "/video.mp4". It ignores whatever url the movie tab set from VIDEOPATH. StaticDataUtility.URL is already a mutable static that the test driver overrides, so the movie host should be a static next to it. I will seed that static with the current host, so the app's behaviour does not change. The most-viewed adapter's Glide load has the same hard-coded problem with its own host, so it gets a matching static too. I am keeping the stone_id path and the "video.mp4" suffix as they are and changing only the base.

The test driver then sets both media statics to the stub server's "/dim/hd/imaged/" path when it starts. A movie-tab download test should click download, wait for the "Saved to" alert, and compare the saved file's bytes with the stub's video for that stone. The dashboard test should wait until the card's image is a real bitmap sized to the view, not the placeholder or the no-image picture.